On the restaurant "About" screen, the map marker's logo is downloaded and decoded on the main thread while the map is being set up. A slow or unreachable logo URL freezes the screen, and a failed download crashes it. The logo should load in the background. The marker should still appear with the layout's default image when the logo cannot be fetched. The work should not outlive the fragment.

In the map-ready path, when latitude is non-empty, the fragment inflates the small marker layout. It turns off StrictMode's thread policy so network access is allowed, opens a URL connection to the logo, and decodes the stream straight into a Bitmap. That blocks the main thread until the whole image arrives. The stream is never closed. Any exception, such as a malformed URL, an IO failure, or a null bitmap from a bad image assigned to a non-null Bitmap, propagates and takes the screen down. The marker icon is a snapshot of view1, so the logo has to be on img1 before that snapshot.

I'll run the whole marker block in lifecycleScope.launch. Then I can suspend on withContext(Dispatchers.IO) for the download and resume on Main to set the image and take the snapshot in order. A separate callback would have to re-enter the snapshot code, which I want to avoid. openStream().use closes the stream. A try/catch around the download leaves the layout's own image on failure, and the marker is still built. I'm using the fragment's lifecycleScope rather than a free-standing CoroutineScope, matching the other screens, so leaving cancels the load. The StrictMode relaxation stays; I'll correct its comment, since it no longer covers the logo. Tests should check three things: the marker still appears when the logo URL fails, the image is set before the icon snapshot, and the main thread is not blocked during the download.